The "Send to" screen class is hard to read and maintain. Its key handler switches on raw integer key codes (48 through 57). The Back command is built with a bare numeric type. Several calls carry casts that do nothing, and a static accessor has a meaningless parameter name. A reader has to recall the MIDP key-code table just to see which digit does what. We want this class, like its sibling recipient-list screen, to state its intent using the platform's named values. Behaviour must not change: every key and command does exactly what it does today.

Today `SendToForm.handleKey` switches on literal integers. Codes 48 and 52 through 57 are swallowed by returning true. Code 49 sends signal 3, but only when `allowAll` is set. Code 50 sends signal 2, and code 51 sends signal 4. These are the ASCII values of the digits, and the MIDP `Canvas` class defines them as `KEY_NUM0` through `KEY_NUM9`. The Back command is built with type 2, which is `Command.BACK`. The reader has to know both tables to follow the screen. Nothing is broken. The problem is purely that the code is hard to read.

The fix is to import `javax.microedition.lcdui.Canvas` and name each case by its constant, so 48 becomes `KEY_NUM0`, 49 becomes `KEY_NUM1`, and so on. The Back command then uses `Command.BACK`. I considered putting a comment next to each number, which is what the sibling `RecipientListForm` did for '#' and '*'. I'm rejecting that, because comments drift and the constants are already defined by the platform. That sibling is being moved to `Canvas.KEY_POUND` and `KEY_STAR` at the same time, so the two screens stay consistent. The constants are compile-time values, so they work as switch labels and compile to the same numbers.

While I'm here I'll drop the redundant casts. `(Image)null` in the two `append` calls can go only if the call stays unambiguous. I expect `KeyListenerList.append` has one two-argument overload taking a String and an Image, but I need to check that before removing the cast. `(CommandListener) this` can go too, since the class already implements `CommandListener`. Finally, the static `getSendList` accessor's parameter gets a readable name instead of `x0`. The `Image` import may still be needed elsewhere in the file, so I'll leave it alone.

Edge cases are few, because every substitution maps to the same value. The things to preserve are the fall-through group that returns true without acting, the `allowAll` guard on KEY_NUM1, and the fall-out to the default return for other keys. A test should press each digit key 0–9 and confirm which signal fires, if any. It should run with `allowAll` both true and false. It should also confirm that a non-digit key is not consumed, and that Back still arrives at the command listener as a BACK-type command.